Two JavaScript bridge handlers in the interactive web view activity use local names that hide what the values are. The download handler splits the `downFlag` string it gets from the page into two locals called `target1` and `target2`. The office-edit handler takes its URL and file name as parameters with long, unclear names (`psidFileVersionFilePath`, `psidFileVersionFileContent`). Anyone reading or changing these handlers has to guess what each value means. I want these names to state their meaning. Behaviour must not change, and the JavaScript interface method names must stay the same so existing pages keep working.

In the download handler, `downFlag` can take two forms. If it contains "###", it is split, and the first piece goes to `target2` and the second to `target1`. Otherwise the whole string goes to `target1`. If `downFlag` is empty, the defaults are "0" for `target1` and null for `target2`. The two values are then passed to `JsInteractiveManager.processDownloadFile`, with `target2` before `target1`. That reversed order, together with the numbered names, is easy to get wrong. Going by the argument positions and the existing comment, the first piece is probably a file checksum and the second a record tag. So I'll rename them `md5` and `recordTag`. I need to check `processDownloadFile`'s own parameter names to confirm the order matches.

I'm keeping this to a rename, not restructuring the parsing. Everything else stays as it is: the split on "###", taking pieces [0] and [1], the "0" default and the null default. One edge case keeps its current behaviour: a flag like "abc###" would produce fewer than two pieces after the split and could fail on the index access. That exists today and is out of scope for a rename.

For `openOfficeWithEdit`, I'll rename the parameters to `fileUrl` and `fileName` and update the Javadoc to match. The `@JavascriptInterface` method name stays the same, because the page calls it by that name, and the bridge does not expose parameter names to JavaScript. `fileUrl` must remain `final`, because the anonymous `InfoCallback` reads it when it calls `openOfficeFileEdit`. Every use of the old names inside the method has to change: the log line, the `processDownloadFile` call, and the callback. Since no behaviour changes, a test only needs to confirm that the same arguments reach `processDownloadFile` as before. With "X###Y" it should receive md5 X and tag Y. With a plain flag it should receive null and that flag. With an empty flag it should receive null and "0". For office edit it should receive the URL, the name, null and "0".